Transition specs in this codebase are built and passed around as a local TransitionSpec type, not the Compose animation library's own content transform. They should use the library's type throughout. That way the animated-content code works with the real Compose animation API and its callers.

Right now the case in SwitchLambda3 that measures a child builds a PlacementLambda in mode 8. It passes the placeable and the captured value, cast to TransitionSpec. The code that produces that captured value is moving to Compose's ContentTransform, built with AnimatedContentKt.togetherWith(enter, exit) where it used to call new TransitionSpec(enter, exit). That includes PlacementLambda's own display-mode branches, EnterExitTransitionFunction and ClickActionLambda's variant 14. So the cast here has to follow, or the handoff breaks.

I only change the cast and add the imports. The measure and layout call stay the same. I want to check that PlacementLambda's constructor accepts ContentTransform for that argument. I also need to find every other cast to TransitionSpec and switch it too, because one missed cast would fail at runtime with a ClassCastException, not at compile time. A test should run this measure path with a real ContentTransform as the captured value and check that layout gets the placeable's width and height.